The play/pause listeners in the recitation screens disagree on the name of the shared player field. This one still reads `content.player`, while other screens and their listeners use `playerController`. The result is that the play/pause button's behaviour cannot be relied on across screens. Please align this listener with the common player field. Pausing, resuming, starting fresh through message 990, and cleanup on error should behave exactly as before.

Today this click listener reads `content.player` throughout. When the player is playing and not paused, it sets `paused`, calls `pause()`, stores the media player's current position in `currentPosition`, and swaps the button to `btn_play`. When paused with a live `mediaPlayer`, it clears `paused`, shows `btn_pause` and calls `resume()`. Otherwise it sends message 990. On any exception it releases the player, nulls its `mediaPlayer` and drops the reference. The screens this listener serves are moving to a field named `playerController`. For example, `ModelReciteRead` and `ModelWriteRead` now use it, so this listener has to follow or it will no longer match its host.

I am doing a straight rename rather than adding a getter or an alias field. The sibling listeners use the field directly, and keeping both names would let them drift apart. The logic itself stays as it is. That includes the missing null check inside the catch block, where calling `release()` on a null controller just throws into the empty catch.

I still need to check any other users of `player` in the host class. A test should cover three cases. A click while playing should pause and record the position. A click while paused should resume. A click with no controller should send message 990.